The word model keeps two parallel sets of fields for the same data. Meaning and translation overlap, and so do the main and alternate audio file names and URLs. Some screens read one set while the loaders fill the other, so the listen-and-read screen can show no translation or play nothing. I want every word screen, this one included, to read one agreed set of fields so that audio and translation appear reliably.

Right now this screen takes the word's audio file name from getAudioFile and the fallback from getAltAudioFile. When the user is offline, it builds a cached path of videoCacheDirectory plus userId plus "_" plus the file name. If that file does not exist, it goes through the proxy cache server using audioUrl or altAudioUrl with "&filename=" appended. The translation text comes from getMeaning. Those fields duplicate voice, voiceBackup, voiceUrl, voiceBackupUrl and translation, which the model already carries. The duplicate set is being dropped from DocumentInfo, so this class would stop compiling. It would also keep reading values that other code no longer fills. I am moving it onto the surviving names instead of keeping thin aliases in the model. Aliases would leave two names for one value and invite the same drift again.

The control flow stays the same: main file if non-empty, otherwise the alternate, local cache first, then proxy, and the online branch is unchanged. Only the accessors change. LWordListActivity and LetterActivity move in step, and the list loader now also reads the meaning audio URL and the sentence from different array positions. I still need to check what each loader writes into voice, because this screen treats it as a file name and uses it in both the cache path and the filename parameter. A test should load a word with only the backup audio set and confirm the backup URL is used. It should also check that an offline word with no cached file resolves through the proxy, and that the translation text reaches zh_tv.